When fetching product-type images, a reply that arrives but can't be read, for example because it lacks the "json" image array, currently fails silently: nothing opens and no message appears. The user should get the same error toast a failed request already shows, so they know it didn't work.

Right now the success listener parses the reply's "json" array with ComFunc.parseJsonArrayWithGson, builds the image list and starts the viewer activity through the application context. Everything is wrapped in a catch for Exception that only calls printStackTrace. A missing "json" key throws a JSONException, and any other parse or startActivity failure lands in that same catch. The user sees nothing at all. Only the failureListener's onFailure shows the baseinfo_getptypeimagelist_error_msg toast, and the comments say so outright.

The smallest consistent fix is to call WLBToast.showToast with that same string resource inside the catch, after printStackTrace. I'm reusing the message rather than adding a new one because, from the user's side, a bad reply and a failed request mean the same thing. I'll also update the comments in both places so they stop saying unparseable replies show no toast. The catch is broad, so a failure at startActivity will now toast too, which seems right. A test should feed a reply without "json" and check that the toast appears and no activity starts.